Device helpers are split across two separate DeviceUtil classes in different packages, and activities, services and receivers import whichever one they happen to know. Reminder permission checks, notification layout decisions and log calls should all come from the single app-wide DeviceUtils class, so every screen agrees on whether reminders can fire and the duplicates can go away.

DeviceUtils already holds the low-level pieces: areNotificationsEnabled, canScheduleAlarms, isAtLeastAndroid12, requestGc, and a logMessage that the release build leaves empty. What it lacks is the vocabulary the callers use, such as canNotify, canScheduleExact, requiresExactAlarm, isReady, hasReminderPermission, isBigViewSupported, reset and the log, logDebug and logError trio. So I will add thin wrappers under those names that delegate to the existing methods. That lets ReminderActivity, DailyExerciseDoneActivity, SettingListActivity, NotificationService, OnUpgradeReceiver and DebugAddStepActivity switch imports with no change to their call sites. Moving each caller onto the lower-level names instead would spread the Android 12 rule across every screen.

isReady has to require notifications, and it checks exact alarms only when requiresExactAlarm is true. hasReminderPermission simply means isReady. ReminderActivity.checkPermissions calls canScheduleExact without that guard, so canScheduleAlarms probably returns true below Android 12, but that still needs a look. isBigViewSupported returns true, which makes the MIUI check in NotificationService redundant for that flag, though harmless. Tests should cover the isReady truth table on both sides of Android 12, check that hasReminderPermission matches isReady, and check that the log wrappers stay silent.